The live video screen has several loose ends. Opening a stream again can leave the old player alive. A failed player creation, or an SDK exception, ends silently and never reaches the usual failure handling. After playback starts, the full-screen traffic indicator stays hidden. Rotation can stay locked after a forced orientation. When the network comes back, the stream restarts even if the user paused it or the screen was stopped. Closing the network or countdown dialogs skips the screen's normal exit. Each of these should behave the way a user of the screen expects.

The play runnable gets the EZOpenSDK instance and assigns a fresh player to mEZPlayer with createPlayer. It does not touch a player that already exists, so each restart probably leaks one. If createPlayer returns null, the runnable just returns. A BaseException is only printed. In both cases the UI gets no signal and stays in its loading state. Message 103 already goes through the handler, probably as the play-failure path, so I'll send it in both cases. Before creating the new player I'll release the old one. That is cheaper than tracking player lifetimes anywhere else.

The play-success routine shows net_flow but not net_flow2. From the paired play_btn and play_btn2 icons, net_flow2 is probably the full-screen twin, so it has to become visible at the same point. In updateOrientation, when a player exists, the code switches to SCREEN_ORIENTATION_SENSOR but leaves mForceOrientation unchanged. Whatever reads that field probably keeps treating the screen as forced, so I'll reset it to 0 before handing control back to the sensor.

The network callback is the subtle part. When connectivity returns, it dismisses the waiting dialog if one is showing, then always calls startRealPlay. The existing comment says startRealPlay ignores the call when a stream is already starting or playing, but nothing stops it from reviving a stream the user chose to stop. From how the code uses mStatus, 4 probably means the screen was stopped and 2 means the stream was stopped. I'll record whether the dialog was waiting before dismissing it. Then I restart only when mStatus is not 4, and when it is 2 only if the dialog was waiting. The second case is a stop caused by the network loss itself. Moving this check into startRealPlay would be wrong, because explicit user actions such as the dialog's cancel button also call startRealPlay and must still work.

Every dialog close or done button calls finish() directly. The activity has an exit() routine, probably with player cleanup or other teardown, so those buttons should use it. What exit() actually does still needs a look, so I don't rely on guesses. Tests should check a few things. Reopening a stream releases the previous player. A null player and a thrown BaseException both lead to message 103. Net_flow2 becomes visible on success. Reconnecting restarts playback only when mStatus is neither 4 nor 2, or when it is 2 and the dialog was waiting.